The ad-source loaders pick a platform's ad id with bare integers (1, 2, 3) passed to PocketAdConfig.getSourceAdId. These meanings live only in scattered comments. The platform should be named wherever a source id is looked up, so the code reads clearly and cannot silently drift.

Right now ByteNativeAD.loadAD fetches its platform ad id with PocketAdConfig.getSourceAdId(2, mId). Only the comment above it says that 2 means the 穿山甲 source. The same pattern runs through the other loaders: 1 for GDT, 2 for ByteDance and 3 for Kuaishou. A comment in the banner loader says BannerADFactory uses the same value to choose that class. The numbers are easy to mistype, and nothing ties them together.

I'll use the named constants in the SourceDef definitions in com.zh.pocket.common.def: SourceDef.BYTE here, and GDT and KS in the sibling classes. I'll import that in each file. A constant class is a smaller step than turning getSourceAdId's parameter into an enum, and probably leaves the lookup signature as it is. Each constant has to keep the old value, or lookups will quietly return the wrong or an empty id. Those empty ids already surface as AD_ID_NULL, or as PARAM_NULL where the Activity check comes first. A test should check that each SourceDef value equals the old literal, and that getSourceAdId returns the same id as before. The factories that choose classes by source number probably need the same treatment, which still needs a look.